The disk message worker reads consumed signals and restored group uuids from disk result objects through unclear accessors like a().b() and b().a(). This makes the monitoring path hard to read and check. It should use accessors whose names say which field is meant.

In DiskMessageWorker, the result handling first reports the consumed signal to signalTracker for every result type. It then builds a DiskMsgDtoInfo: ABSENT, SUCCESS carrying the restored group's uuid, or ERROR. Both reads go through opaque accessors, dto.a().b() and ((FetchedMessageGroup)dto).b().a(). Nothing in the names says one is the query's signal and the other the persisted group's uuid. The result types are becoming Kotlin data classes with named properties: queryParam holding params and signal, and group on FetchedMessageGroup. So the calls become getQueryParam().getSignal() and getGroup().uuid().

I still need to confirm that PersistedRawDto exposes uuid() and that it is the group uuid, not the app uuid held in GroupUuidQueryData. Behavior should not change. The signal is still tracked before any event is built, absent and error events still carry no uuid, and the absent check comes first. FetchedGroupRestorer and MessageGroupErrorLogger move to the same named getters. A test should confirm the tracked signal and that the SUCCESS uuid matches the fetched group's uuid.